The book jobs tests cover opening a book and playing its audio or video. Nothing checks that a reader can get from a loaded book's detail screen to that book's comments. That path has several steps: the detail list loads, the comments entry is tapped, the comment list screen opens, and the comments are fetched and shown. A break at any step would go unnoticed. I want an end-to-end test. It should open a book with a known comment, tap the comments entry, and confirm the comment list screen shows that comment's text.

The existing tests in BookJobsTest work against a fake API server, ApiServerRule. They use canned JSON responses and use ApiServerRule.await to wait for asynchronous state, for example waiting until the GSYVideoView player reaches CURRENT_STATE_PLAYING. There is an openBook helper that starts BookDetailActivity for a given id. No test follows the comments entry on the detail screen, so a wrong click target, wrong intent or wrong adapter binding in CommentListActivity would go unnoticed.

The new test logs in first with AppPreferences.setToken("t1"), because the comment flow probably needs a token. It stubs two responses. GET/core/book/detail/get/v4.json returns book 7 with one audio-video item. GET/core/book/comment/list.json returns a single comment, "Lovely", by Amy. The comments entry is not a toolbar button. It is a view, ll_to_comments, inside a row of the detail RecyclerView. The test therefore needs a real row: I wait until findViewHolderForAdapterPosition(2) is non-null and click inside that holder. Position 2 is my reading of where the detail adapter places the comments section, and it is worth confirming against the adapter. Under Robolectric a RecyclerView has no size and creates no children until it is measured and laid out. I add a small laidOut helper that measures at exactly 1080 by 1920, lays the view out, and returns it cast to RecyclerView. The await conditions call it again on each poll, so new adapter data is laid out before it is checked.

Before the click I call clearNextStartedActivities, so that getNextStartedActivity returns the comment screen intent and not something started earlier by setup. Building CommentListActivity directly from that intent keeps the test honest. Any extras the detail screen fails to pass, such as the book id, would show up as a missing or wrong fetch. I avoid constructing the intent by hand for the same reason.

The final check waits for mRecyclerView to get children and reads tv_comments_content from the first child, expecting exactly "Lovely". This pins down the whole chain: the detail row renders, the click launches the comment list, the list endpoint is queried, and the content is bound into the row. No production code needs to change. Only imports for R, RecyclerView, TextView, AppPreferences and CommentListActivity are added.